HttpClient copies streams in two places with the same hand-written buffered loop: once when it streams a file into a multipart upload body, and once when it reads a response body into a string. The duplication is a maintenance risk. A fix to one copy can miss the other. The wanted outcome is a single stream-copying path for both, with upload bodies and response strings coming out exactly as they do today.

The multipart writer opens a FileInputStream for each file entry. It reads it in 8192-byte chunks, writing each chunk to out while read returns more than zero, and closes the stream in a finally block. readAll does the same thing into a ByteArrayOutputStream and then returns its contents decoded with CHARSET. So the two loops match, close handling included. I'll pull that into one private static helper that takes an InputStream and an OutputStream, copies until end of stream and always closes the input. I'll document that it closes the input, since callers hand it ownership. readAll keeps its toString(CHARSET) after the copy. The multipart code passes the new FileInputStream straight to the helper. If the file can't be opened, the constructor throws before the helper runs, so there is nothing to close, just as before. The output stream is never closed by the helper, which matters because the multipart body continues after each file. OutputStream probably needs an import if it isn't already there. A test should check that a multipart upload body and a readAll result match the current output byte for byte, including files bigger than one buffer.